The dialog-manager code is full of explicit casts that the generic types already make unnecessary. Examples are casting `uniqueMap.get(s)` to `Value`, casting the result of `Iterables.toArray(list, X.class)` to `X[]`, and casting `getSlot`/`getSlots().get(0)` results to `IForm`/`IFormManager`. These casts add noise, produce redundant-cast warnings, and hide where the types actually come from. I want these redundant casts dropped across the output generator and the form managers. Behaviour must stay exactly the same, and the code should compile cleanly with fewer warnings.

In `DMOutputGeneratorImpl1`, both `compileString` and `compileExpression` currently look up `uniqueMap.get(s)` and cast the result to `DMOutputGeneratorImpl1.Value`. The constructors that build `SequenceValue.values`, the prompt `variants` and the `conditions` arrays call `Iterables.toArray(list, SomeType.class)` and cast the returned array to `SomeType[]`. Guava's `toArray` with a class argument already returns `T[]`, so those array casts do nothing. The map cast is redundant only if `uniqueMap` is declared with `Value` as its value type. That declaration still needs a look, because if it is a raw `Map` the cast is load-bearing and removing it breaks compilation.

The same clean-up applies to the form managers. `ContactFormManager` casts every `form.getSlot(...)` to `IForm`, and `ContactListFormManager` casts `getSlots().get(0)` to `IFormManager`. Going by how `singleForm` is used without a cast, `getSlot` probably already returns `IForm`. `getSlots()` probably returns a list typed on `IFormManager`. I'd rather delete the casts than rework the APIs. The casts are pure noise, and rewriting signatures would widen the change for no gain. Because the declared types already match, removing the casts changes no runtime behaviour. Even a failing cast would only differ in where a `ClassCastException` surfaces, and with correct generics that cannot happen.

The edge case to watch is any collection or method that is still raw or returns `Object`. There, dropping the cast is a compile error, not a silent change, so the compiler is the real check. No new test logic is needed. The existing tests should still pass. They should still show that compiled strings with `${` become sequence values, that identical strings are reused from the unique map, and that prompt and condition arrays keep their order.